Two problems in the user-experience dialog helpers. Each reachability check leaves its HTTP client's connection resources open after the request, so repeated checks leak them. The dialog's back-key handling also fires the activity's back navigation more than once per single press. Both should be fixed so each check cleans up after itself and one press goes back once.

Right now isUrlReachable creates a DefaultHttpClient inside the try, executes a GET and reads the status code, returning false on any exception. The client's connection manager is never shut down, so sockets and pooled connections can stay open after every check, whether it succeeds or throws. I'll declare the client outside the try, initialised to null, and shut down its connection manager in a finally block, guarded by a null check in case construction itself fails. The method's return values stay the same: false from the catch, true after the try.

In the dialog's OnKeyListener, onKey runs for both the down and the up event of a key, and the check only tests KEYCODE_BACK, so one press probably calls activity.onBackPressed twice. I'll also require ACTION_UP, so it fires once, on release. The listener keeps returning true, so the down event is still consumed. A test should check that one back press produces exactly one onBackPressed call, and that the connection manager gets shut down on both the success path and the exception path.